Opening a chat that contains a video message, or opening the full-screen video player, stalls the UI. The thumbnail and the player's cover frame are read from the video on the main thread every time a row is bound or the player opens, and for a remote video that means fetching it first. Reading the frame should not block scrolling or opening the player. The frame should appear once it is available. A row that gets rebound to a different video in the meantime must not end up showing the old video's frame.

Right now VideoMessageProvider's bind calls extractThumbnail(currentVideoUrl) synchronously and puts the result straight into holder.thumbnail. PlayVideoActivity.initData does the same with loadVideoFrame(videoUrl) before initVideoView. Both go through MediaMetadataRetriever, and for a remote URL that means a network fetch on the UI thread, once per bind. That is why scrolling and opening the player are slow.

I'll move each read onto a plain background Thread and post the bitmap back to the main looper. In the provider I use a Handler on the main Looper; in the activity I use runOnUiThread. Recycled rows are the edge case. I'll clear the thumbnail first and tag the ImageView with the URL being bound. When the result comes back, I apply it only if the tag still refers to that same string reference, so a row rebound meanwhile keeps its newer frame. A null result still leaves the image empty, as it does now. In the activity the cover just shows once it has been read, until playback starts. I'm keeping threads rather than pulling in an executor or image library, because the code has no such infrastructure and the work is a one-shot read.

The HomeFragmentTest assertions that read the drawable right after bind or activity start will now race the background thread. They should poll with AppHost.waitFor. I'll use a small helper that checks the drawable is a BitmapDrawable before comparing it with sameAs, since the image starts out null. The test should still pin down that the frame lands on both the row thumbnail and the player cover. It should also confirm that broken sources still return null from loadVideoFrame and extractThumbnail.